The login options popup reads poorly. Its local variables and parameters have placeholder names: the policy text pieces are p1 through p5, the intents are intent1 and intent2, the parsed user response is mSynResponse, and the constructor takes a parameter called cm. The span flag is also passed as a bare 33. Anyone editing the privacy-policy line or the phone-login path has to work out what each value means. The names should say what each thing is and the flag should read as its documented meaning. Behaviour must stay exactly the same. Several similar dialogs and popups are being tidied the same way.

Right now LoginOptionsPopWindow builds its policy notice from five strings fetched from StringResources with ids 694 down to 690. They are named p1 to p5 and appended into tv_introduce_policy. The second and fourth pieces get a ClickableSpan that colours them with R.color.aFg. The first span's onClick opens WebViewActivity with ServerUrls.firstPolicyUrl. Both spans are set with the flag value 33. The fifth piece is appended only when string 633 is empty. Elsewhere the constructor takes a parameter called cm and assigns it to the callbackManager field. The user-info callback parses into a variable called mSynResponse. The R.id.dbcf branch builds intent2 to start LoginActivity with two extras.

Nothing here is functionally broken; the problem is meaning. A reader cannot tell which string is which without tracing how they are appended. The name mSynResponse suggests a field prefix and a "syn" meaning that doesn't fit a local UserInfoResponse. The number 33 is opaque. It equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what PrivacyNoticeDialog and DownloadSelectDialog already pass, so using the constant makes these call sites consistent and needs only the android.text.Spanned import.

For the policy strings I name each piece by its role in the sentence. That gives introText, firstPolicyText, joinText, secondPolicyText and endText. The link names match firstPolicyUrl and the second link's target. It also lines up with the introText, joinText and endText names I'm giving in PrivacyNoticeDialog, so the two notice builders read alike. The constructor parameter becomes callbackManager, assigned with this.callbackManager, which is the usual Java pattern for a parameter matching its field. The intent in the ClickableSpan is local to the anonymous class and can just be intent. The dbcf branch sets the extra "2"; the matching branch in LoginPopWindow sets "1" and I'm calling it mailLoginIntent. So I call this one phoneLoginIntent. That reading is probably right, but I should confirm what LoginActivity does with that mode value before leaving the name. I considered bigger tidying, such as pulling the two near-identical ClickableSpans into a helper. I'm leaving that out so the change stays a pure rename with no behavioural review needed.

The only edge cases are naming collisions and shadowing. Renaming intent1 to intent inside onClick is fine because the anonymous class has its own scope. The second span's onClick body is unchanged here, so I should check it doesn't already declare an intent that would now look confusingly alike; separate scopes mean it still compiles. Renaming cm to callbackManager makes the parameter shadow the field inside the constructor. That is why the assignment needs this. on the left, otherwise it would assign the parameter to itself and leave the field null. The field is then used by the Facebook login flow, so getting this wrong would break sign-in quietly.

Other files get matching work in the same sweep. PrivacyNoticeDialog's strings and spans, DownloadSelectDialog's description parts, LoginPopWindow's intent and landscape width, and CollectionPopup's button name all get the same treatment. CollectionPopup also swaps 0x00000000 for Color.TRANSPARENT and 0 for Gravity.NO_GRAVITY. Nothing outside this class refers to these locals, so no callers change. The public constructor signature keeps its types and only the parameter name changes.

A test should pin down that the popup still renders the same text. It should check that tv_introduce_policy contains the five pieces in order, with spaces around the join text. The end text should appear only when string 633 is empty. The two linked ranges should still carry clickable spans with exclusive-exclusive flags. Tapping the first link should start WebViewActivity with firstPolicyUrl. The dbcf click should start LoginActivity with "2" as the mode extra. A constructor check that callbackManager is non-null after creation would catch the shadowing mistake.